HLS thumbnails break on common master playlists. When a master playlist lists its first variant as a relative path (such as "360/index.m3u8"), that path is opened on its own as a URL, so the thumbnail task fails. When the first variant is not a media playlist, for example a nested master, the task never completes. The caller then waits forever and the thumbnail queue may stall. The playlist streams are also left open. Relative variants should work, and an unusable master should end with a null thumbnail rather than an error or a hang.

Today getBitmap parses the playlist from url. For a master playlist it opens playlistData.getUri() directly with new URL(...). A relative URI has no scheme, so that throws, and the task ends up faulted. It then passes the raw URI string to getBitmapWithMediaPlaylist as the base for segments, which is wrong for the same reason. There are two more gaps. If the variant parses but is not a media playlist, or the master has no variants at all, nothing ever sets taskCompletionSource, so the task hangs. Neither input stream is closed after parsing.

I'll resolve the variant with new URL(new URL(url), playlistData.getUri()). That handles relative, path-only and absolute URIs the same way. I'll pass variantUrl.toString() as the segment base so relative segments sit beside the variant playlist, as the existing comment intends. I prefer this over building the string by hand, as M3U8Parser does with scheme plus authority, because the two-argument URL constructor already covers relative paths. Where the variant is not a media playlist, and where getPlaylists() is empty, I'll set the result to null explicitly and update the javadoc to say so. I'll close each stream right after parse(). If the parse throws, the stream stays open and the error still reaches the task as before; I'm leaving that for now.

A test should fetch a master with a relative variant and a master whose variant is itself a master. Both tasks must complete, not be faulted, and give a null result. That assumes the test server's relative variant doesn't yield a decodable frame, which I still need to check. The retriever's queue logic and the other resolvers are being tightened alongside this and need their own checks.